MagazineViewer2Response doesn't compile. It imports ByteString from an unresolvable i8 package, and its Content toString calls sanitize as an extension on manga_name. The message classes should build against Wire and okio again so the generated protos can be used and tested.

Right now the file imports i8.ByteString, which isn't a real package, so unknownFields and every ByteString.EMPTY default can't resolve. Content's toString also writes manga_name.sanitize(), but Wire's internal sanitize is a plain function that takes the string as an argument, so that call is probably unresolved as well. The fix is to import okio.ByteString and call sanitize(manga_name). That keeps the intent of the existing comment: the name gets escaped so separator characters don't break the single-line output.

The same broken imports show up across the proto package: i8.l_2 with .q and .e(), the n7.BuilderDeprecated annotation, a bare EMPTY, and unknownFields() called as a function. Each of those needs the same okio and Wire fix, so this file should match the others. A round-trip encode/decode test checks decoded equality and field values.